Several launcher-driven test classes each define their own private helper for reading the server player's current mana, and some also repeat entity-lookup code. The copies drift in signature and clutter the tests. I want one shared set of test helpers that every jutsu test uses the same way.

In BlockJutsuTest a private static mana(Launcher) returns ExtendedPlayer.get(game.serverPlayer()).getCurrentMana(). SummonTest, JutsuEntitiesTest and DragonJutsuTest each carry the same method. Some also define all or find for scanning a world's loaded entities, and those vary: SummonTest's all takes a World, while DragonJutsuTest's all and JutsuEntitiesTest's find take the Launcher. I am putting these helpers in a shared Play class in rensanex.Mathioks and using static imports, so the call sites keep reading mana(game). I could have kept each copy and made only the signatures match, but that keeps the duplication.

The shared all and find take a World, so every call site that passed the game now passes game.serverWorld(). DragonJutsuTest also sets up a target player with extra health, and that setup moves into a shared spawnPlayer. Once the local copies are gone, I drop the unused ArrayList and SharedMonsterAttributes imports. In this file the only change is removing the mana method and importing Play.mana. The count helper stays. No assertion changes, so the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.